When the advise submission gets a response, the loading dialog is closed in two separate places, once on the 504 path and once afterwards. Any new early-return branch could leave the dialog stuck open. Every response should close the dialog, with behaviour otherwise unchanged.

Right now onResponse checks for a 504 first. On that path it sets netCodeObj to the code, then sets dialogShow to false and returns. Every other response sets dialogShow to false after the check and then toasts the body's message only if the body is non-null. So every path already clears the dialog, but the call is duplicated. I'll make a single dialogShow.set(false) the first statement of the callback and drop the other two. Any later early return then inherits it. I'll update the comment so it says the 504 hand-off closes the dialog too.

One ordering detail changes. On a 504 the dialog is now cleared before netCodeObj is set, so whatever the view does with the code, probably an error display, runs with the dialog already gone. That seems the better order. onFailure probably deserves a look to confirm it also clears the dialog. Tests should check three responses. A 504 leaves dialogShow false, netCodeObj at 504 and no toast. A successful body gives a false dialog and a toast. An error response with a null body gives a false dialog and no exception.